PicUploadListener in the video-chat information screen still implements the old TaskCallback contract and overrides onData. Upload listeners are moving to a shared contract that reports results through onResult. This listener needs to match the others, or it stops compiling and stops receiving results.

PicUploadListener implements TaskCallback and has an empty onData(Object) override. Its job is to store the uploaded cover URL on QuickInfoFragment and commit once all three uploads have finished. VideoUploadListener in the same package is switching to TaskListener with onResult(Object). Callbacks elsewhere are also being renamed to onResult: AvatarUploadCallback, UserInfoUploadCallback and UserCenterTask. So this listener has to follow, or its @Override no longer matches anything.

The smallest fix is to swap the import and the implemented interface to com.evteria.live.task.TaskListener and rename onData to onResult. The body stays empty, as the result is not needed there. I'm not touching the other methods that hold the URL-storing and commit logic. I should still check that TaskListener declares no abstract methods beyond what this class already overrides, and that whoever registers this listener accepts a TaskListener. A test should confirm the three-upload commit still fires once.